The tablet check that fragments use to pick layouts, tabs and banner sizes is written as a function call, even though it only asks about the device. It should read as a plain property everywhere, with the same phone and tablet behaviour as today.

Today `RaceResultsMainFragment` calls `isTablet()` in two places. It uses it to decide whether to wire the nullable `tabLayout` checked-change listener, and to choose between the tablet and phone `Banner` for `advertisementBottomView`. Many other fragments use the same call to choose banners, tabs, navigation and fullscreen handling, including `RaceCenterFragment`, `StandingsFragment`, `TracksFragment`, `DriverDetailFragment` and `TrackDetailsFragment`. The check is a cheap query with no side effects, so Kotlin convention favours a property. The shared helper is probably changing from a function into a property.

I'll convert every call site in one pass rather than keep both spellings side by side, which would leave two ways to ask the same thing. That includes the doc comment in `RaceCenterFragment`. The property has to be a computed getter, not a value stored when the fragment is built, because a fragment has no context that early. Calls such as `TrackDetailsFragment` passing the flag into `loadDetails` and `setDetails` should keep their current values. Tests should pin down that phone and tablet still get the right banner keys, that the tablet tab listener is wired only on tablets, and that the `StandingsFragment` tab index shift still holds.